Our generated binding classes set TextView text through a project-local `TextViewBindings` helper. That helper is imported from several different packages (`bindings`, `adapters`, `bindingadapters`, `text`), so text binding is spread across duplicate local copies. We want every binding to use the single standard Data Binding text adapter, so that all screens behave the same and the local copies stop being relied on.

In this binding, `executeBindings` sets the text of `titleText2`, `subtitleText3` and `labelText` through `TextViewBindings.setText`, imported from `bindings`. Each call is guarded by its own dirty-flag mask: 0x2002, 0x2800 and 0x2001. The hint on `subtitleText3` is set directly, and the visibility calls go through `BindingAdapters`. Other bindings import a class with the same name from other packages. That makes it unclear which implementation runs for which screen, and it leaves several near-identical helpers to keep in step. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. It skips the update when the text is unchanged, and it handles null.

So I will swap the import and the three call sites for the androidx adapter. The dirty-flag guards and the `BindingAdapters` calls stay as they are. I am not merging the local helpers into one project helper, because that would just keep a copy of what the library already provides.

The same swap has to happen in every binding that uses any of the local `TextViewBindings` variants, including `CountryItemBinding`, which uses the fully qualified `text.TextViewBindings`. After that, each local helper still needs a check that nothing else uses it.

The main risk is that a local helper had behaviour the androidx adapter lacks, such as different handling of null or of Spanned text. Each helper needs reviewing for that. A test should bind null, equal and changed values and confirm the TextView contents for each case.